The accident book list goes out of step with its data when the number of entries changes, for example after a filter narrows the list or a server reload adds entries. Old rows may linger or new ones may be missing. The list should always match the current entries.

Both the local and the remote observers in AccidentBookFragment hand the adapter a fresh copy through setListData. They then call notifyItemRangeChanged(0, size) with the new list's size. That call only reports changes to existing positions. When the new list is shorter, the trailing positions are never reported as removed. When it is longer, the extra positions are never reported as inserted. So the RecyclerView keeps a stale item count. It can show leftover rows, leave new entries out, or hit an inconsistency error.

Working out precise insert and remove ranges, or diffing with DiffUtil, would need a notion of item identity. I don't want to invent that here, since the whole list is swapped at once. notifyDataSetChanged matches what actually happens, a full replacement, and covers shrink, growth and equal size alike. I'll apply it in both observers. A test should filter the book down, for example to one branch office, and check that the number of shown entries drops from the earlier count. It should also check that a reload with more entries shows all of them.